In the fund activities, the Rx chain that loads the charge-back history calls single-letter methods (g, b) instead of the real RxJava operators. The code is hard to read and may not compile against the library. Give the calls their proper names without changing behaviour.

Today the request built from FundApi.getHistoryChargeBacks goes through .g, then .b, then .b again. By their position and lambdas, the first is probably the subscribe hook that shows loadingView on a refresh. The second is the cleanup that hides it and sets isHeaderRefresh. The third takes the success handler. The same pattern shows up in several sibling activities that are being fixed alongside. So I map g to doOnSubscribe, the first b to doFinally and the last b to subscribe, matching RxJava's own names. I keep the lambdas as they are.

It has to be doFinally and not doOnTerminate. That way the loading view is also hidden on dispose, and the one b name has to carry two meanings. The loading and requestMode checks and the pageIndex handling in the success path stay as they are. A test should cover three things: showLoading fires on subscribe in refresh mode, hideLoading fires after both success and error, and pageIndex advances after a response.